The interstitial model is still named `Interstitial2`. That is an unclear, versioned-looking name, and it does not follow the `UI`-prefixed naming used by the other UI models, such as `UIPoolItem` and `UIPromotionDetail`. It should carry a consistent UI-model name everywhere it is used, so readers can see what it is.

The BelbeTec contract has two methods that take an `Interstitial2`: `showNavigationItem` on the view side and `onNavigationItem` on the listener side. It imports the type from `app.interstitial`. The view model forwards the item to the listener, and the fragment hands it to `getJalveDor().showInterstitial`. The same type also runs through navigator interfaces (`Navigator`, `FundNavigator`, `BonusNavigation`) and several presenters and view models. It is unclear why the class carries a "2". The other UI models use a `UI` prefix, so I'm renaming it to `UIInterstitial` and keeping it in `app.interstitial`.

I'm doing a straight rename with no compatibility alias. A deprecated `Interstitial2` subclass or typealias would keep the confusing name alive. This is a type-only change: method names, parameter order and forwarding behaviour stay the same. Every import and signature has to move together, including implementations in files I'm not editing here, or the build breaks. A compile of the whole project, plus the existing navigation tests, is what pins this down.